The parameter names on the internal auth daemon service's token methods are misleading. getToken's flag is called "invalidate", and checkToken and revokeToken use names like additionalParams, signatureFormat, protectionLevel and tokenIssuerInfo. These don't match what the values are or what the service interface calls them. Rename them so readers and callers can see what each argument carries.

Today AuthDaemonInternalService passes getToken's boolean on to authData.getTokenForDevice as "invalidate". The Iface for this service now calls that flag useManualApproval, and AuthParameters also carries a useManualApproval field, so the flag probably asks for manual approval of the device rather than invalidating anything. checkToken's three extra arguments are named additionalParams, signatureFormat and protectionLevel, where the interface has sid, otherDevice and serviceVersion. revokeToken's tokenIssuerInfo is otherDevice in the interface. These mismatches invite callers to pass the wrong values, for example treating the int as a protection level instead of a service version.

I'll rename the parameters in the service to match the interface: useManualApproval, sid, otherDevice, serviceVersion and otherDevice. Argument order and the calls into authData stay exactly the same, so behaviour does not change. I still want to check whether the parameter names in authData's methods match too, and rename them if not. A test is hardly needed, since no logic changes. At most it should confirm that each argument still reaches authData in the same position.